The scroll-shadow code fades the top and bottom shadows through a helper with unreadable names, `p3.b_2.a(...).e(...)`. Anyone reading it cannot tell that it creates a spring animation on a view property and animates it to a final value. This should read clearly without changing how the shadows behave.

In ScrollShadowUpdater, the bottom shadow's ALPHA goes to 0 when reachedBottom is nonzero and to 1 otherwise. The top shadow goes to 0 when scrollY is 0 and to 1 otherwise. Both are driven through `p3.b_2.a(view, property).e(target)`. What `a` and `e` do is unclear from their names alone. From the use here, `a` probably builds or fetches a spring animation for the view and property, and `e` probably animates it to a final position. I'll confirm that in the helper itself. I plan to give the helper readable names, `app.animation.SpringAnimations.create` and `animateToFinalPosition`, and keep the same arguments and targets, so behaviour should not change.

Renaming only this call site would leave other callers broken. ScrollShadowAction uses the same call for its bottom shadow, and other callers probably exist too, so every use of `p3.b_2` has to be updated at once. A test should pin the end alpha of each shadow in four cases: at the top, in the middle, at the bottom, and when the content fits without scrolling.